The web page fragment no longer fits the rest of the SDK. The host-page and task-host contracts, the loading drawable, the screen and notch helpers, the error-view retry field and the account API have all been renamed or replaced. The fragment still uses the old names, so it does not compile against them.

Two behaviours are also wrong. When a cached URL exists, the URL getter returns the plain url field instead of the cached one. The account check tests for a splash ad rather than for a logged-in user.

Hosts also need a way to create this fragment from a module config, so it can serve as a module page like the other web screens.

Right now WebViewFragment implements HostPage and TaskHost through their old method names: callJs, getHostFragment, onPageReady/onPageDone, onTitleChanged, onAdResult, reportResult, onLogStatus and onBecomeVisible. It imports HostPage from the page package and uses ToastUtils2 as the loading drawable. It calls StatusBarUtil to offset the toolbar and wires errorPage.reloadBtn. WebViewActivity and WebBrowserActivity are already moving to the host package, LoadingDrawable, retryView and the onEmptyResult / onDefaultResult / onJoinedResult / onFlaggedResult / onUiConfigReceived names. This fragment has to follow, or the build breaks.

Most of the work is renaming to match. callJs becomes callJsFunction and getHostFragment becomes getFragment. The empty and default deliveries move to onEmptyResult and onDefaultResult, and the title hook becomes onUiConfigReceived. The ad callback becomes onAdConfigReceived, and reportResult and onLogStatus become onJoinedResult and onFlaggedResult; all of these keep their bodies. The old visibility hook onBecomeVisible becomes onPageReady, keeping its hasStarted and resumeCount logic. getContextActivity loses its @Override because the interface probably no longer declares it; I still need to check whether anything else calls it. The toolbar top margin now uses ScreenUtil.hasNotch, picking getNotchHeight or getStatusBarHeight. That mirrors the old legacy-device branch, but I still need to confirm the two helpers return equivalent values.

While renaming I found two real defects. First, the URL getter checks whether cachedUrl is empty and otherwise returns url, so a cached URL is never used. It should return cachedUrl. Second, initAccount checks AdManager2.getNativeAd().getSplashAd() == null and only registers a callback with setAccountCallback. What it means to do is test for user info and trigger a login. So it becomes getUserInfo() == null with autoLogin(...), and the failure override becomes onError, matching AccountApi.AccountCallback.

For module use, I am adding a static factory that takes a QfqModuleConfig. It puts the URL under "ext_webView_from_url" and the JSON of the config's ext under "ext_webView_pageconfig" into the arguments, via QfqStringUtil.toJson. I could have let hosts build the Bundle themselves, but a factory keeps the argument keys in one place. I need to confirm that these keys match what the fragment reads in onCreate and what the web module uses.

The module lifecycle also wants a stop/start pair, so notifyResumed becomes startTasks with the same counting, plus a stopTasks. stopTasks stays empty on purpose: the page's tasks only resume through startTasks while visible, so there is nothing to halt. A few other names move to what callers and the interface probably expect: getWebViewInstance becomes getWebView (the JS runnable uses the new name), applyPageConfig becomes setPageConfig, and updateUrl becomes loadUrl. Loading an empty config or homepage should still show the toast and return early. Every caller of the old public names elsewhere in the project needs updating.

Tests should pin a few things. The URL getter must return the cached URL when one is set and the default resource path otherwise. initAccount must call autoLogin only when there is no user info, and load directly when there is. The factory must put the config URL and serialized ext under the expected keys. startTasks before onPageReady must defer its work until the page is ready, and calling it afterward must still work.